VehicleStatus implements an interface whose name and accessor methods are short, meaningless identifiers such as c9, q8, J6 and z. Nobody can tell which field a method touches without reading its body, and the class comment has to list which letter pairs belong together. The wanted outcome is that the model uses the interface and accessor names Realm expects for this class, so each getter and setter says which field it reads or writes. The Realm-generated proxy can then override them on managed objects and stored values are used.

Right now VehicleStatus extends RealmObject, implements io.realm.r2_2 and overrides two-letter or one-letter methods. Each one reads or writes one public field: c9 and q8 for plate, J6 and X1 for active, i1 and k7 for avgFuel, t5 and e3 for model, j and o for minSpeed, z9 and D for minFuel, y and z for maxFuel, i and h for lastService, p and l for maxSpeed, A and w for currentFuel, a and b for note, d9 and R8 for archived, and Q7 and R3 for comment. The constructor calls J6(false), so active starts false rather than null.

The problem is the naming. Realm's proxy mechanism probably works through an interface named from the package and class, app_vehicle3_VehicleStatusRealmProxyInterface, with realmGet$field and realmSet$field accessors. Managed instances override those to read stored values. The unclear names hide the field each method touches, and they probably don't line up with what the proxy overrides. I want every accessor named for its field, and the import and implements clause pointed at that interface. The sibling models Vehicle, TripSummary and Trip move to the same convention at the same time, so the whole package is consistent.

I could add ordinary getters and setters next to the cryptic methods. That would leave two parallel APIs and would not fix the interface contract. So I'm renaming the overrides in place and keeping every body exactly as it is. Each setter still assigns its parameter to the matching field, and each getter still returns it. Types stay the same: Boolean for active, primitive boolean for archived, Date for lastService, Double for the numeric fields. The constructor becomes realmSet$active(false), so the default stays false. It goes through the accessor rather than the field.

The easy place to slip is the pairing. Several methods share suspiciously similar short names across models: b and a here are note, while in TripSummary b and a are label. Also, i here is the lastService setter, but in TripSummary it sets timestamp. A rename that pairs on letters instead of on the field each body touches would silently cross fields. So I'm mapping each method by the field it actually reads or writes. The class comment still describes the pairs by their old letters (z and y, i and h, A and w). That wording needs a look so it names the fields instead.

Beyond this file, every caller of the old names has to move too. That includes the other models and anything reaching VehicleStatus through r2_2. Any missed call is a compile error against the new interface, which makes leftovers easy to find. In Trip, compareBySequence already mixes realmGet$sequenceNumber with trip.F3(), so that file needs a careful look. The interface definitions themselves, wherever they come from, must declare exactly these names and signatures.

A test should create an unmanaged VehicleStatus and check the defaults. Active should be false, archived false, and the Double fields and lastService null. Then it should set each field through its realmSet$ method and read it back through the matching realmGet$, with distinct values per field so a crossed pairing shows up. A round trip through a real Realm, copying to a managed object and reading back, would confirm the proxy overrides these accessors and returns stored values.